Tapping one of the header rows at the top of the brand detail comment list crashes the screen. The list maps the tapped position to a comment and fails for anything that isn't a real comment row. Taps outside the comment rows should simply do nothing, so users can tap around without the page falling over.

Right now onItemClick in BrandDetailFragment subtracts 2 from the clicked position, because the list carries two headers ahead of the items: one from PullListFragment and this fragment's own. It then reads getAdapter().getItems().get(position - 2) with no check. A tap on either header gives a negative index and throws, as the existing comment already admits. A position past the end of the items would probably throw as well, for instance a footer row if the list has one.

I'll work out the index once and return early when it is below zero or not less than the item count. I keep the fixed offset of 2 rather than switching to the list view's header count, since the comment documents that layout. Valid taps behave exactly as before, and the type-based routing that follows is untouched. A test should tap positions 0 and 1 and one past the last item and expect no crash and no navigation. It should also tap position 2 and expect the first comment to open.